Opening the product status picker on the warehouse-return form (故障問題) and then turning the device should leave the picker usable. After the activity is recreated, the picker should still list every product status option and close normally when the user confirms. Right now nothing checks this. I want a test that covers it, so that a picker which breaks after a rotation gets caught.

The counsel tests drive HomeActivity through its screens. They cover opening forms and submitting them, but never a configuration change. Every job starts from a single freshly launched activity. So nothing checks that a DialogFragment shown by btnSelectStatus comes back with its content after Android destroys the activity and restores it from saved state. A picker that builds its list from constructor arguments or fields instead of from its arguments bundle would probably come back empty or crash, and the current tests would still pass. I still need to look at how the picker is built to know which of these applies.

I'll add a small rotate helper to the test class. It gets the ActivityController from the activity's shadow via ReflectionHelpers, calls recreate(), and points home at the new instance. Then I settle the screen. This is the realistic path: it goes through the real save and restore cycle, which simply re-showing the dialog would not. The test opens form BH, taps the status button, and rotates. It then finds the picker by the tag "dialog" and checks that its lvList has exactly as many rows as R.array.form_product_status_1. Last, it taps btnConfirm and asserts that the fragment is no longer added, which proves the restored dialog can still be dismissed.